BaseActivity's loading-indicator calls are named setupTitleBar and setupTitleBarContent, which suggests they configure the title bar. Anyone reading the payment screen or the other request flows misreads what happens around network calls. The loading overlay should be shown and hidden under names that say so, consistently across every screen and helper.

In submitPayment the code calls setupTitleBar right before the payment request and setupTitleBarContent in the pay callback. Going by the doc comment's pairing and the utility wrappers named showLoading and dismissLoading that forward to them, these are really the show and hide of a loading indicator. The names are probably just misleading, not wrong in behaviour. I am renaming the pair on BaseActivity to showLoading and dismissLoading instead of adding aliases next to the old names, so there is one way to express it. That means every caller changes together: settings logout, the image uploader, task detail and submit, VIP, register, QR share, user info, feedback, newer tasks, the update helper, and the ActivityUtilsKt wrappers. The BaseActivity methods themselves also still need the rename.

The pairing has to be kept exactly. Here the dismiss call stays first in the callback, before the null check, so a null result still hides the indicator. The early return for an unselected pay method stays before showLoading, so nothing is left spinning. Comments that mention the old names need updating too. A build plus a check that the payment callback still dismisses on a null result covers it.